When saving a new item on a requisition fails in the database, the item still appears in the requisition's item table even though nothing was stored. The list should show only items that were actually saved, so users are not misled about what the requisition contains.

In PreuzimanjeArtikala the new row is put into the table with table.insert(af, em) inside the transaction. Then comes the commit, and only after that table.commitInsert(). The comment there claims a failed commit never shows a row. But the row is already in the table model before the commit. The catch block only rolls back the transaction and passes the exception to PzMysqlExceptionHandler, so nothing takes the row out again and it stays listed. My fix is for the catch to remove the row when the dialog is in "insert" mode and the selected entity is af itself. The mode check keeps a failed update from deleting an existing item. The identity check covers a failure that happens before table.insert ran, so an unrelated selected row is not removed. I also correct the comment.

After that removal the table can still hold rows but have nothing selected. So the "Izmena" command in PzDialogIzradaTrebovanja should test for a selected row, not for a non-empty table. Otherwise it would try to edit with no item to act on.

For the test, I make the insert fail with a BEFORE INSERT trigger on Artikalopstidokument that signals SQLSTATE '45000'. The test clicks Potvrdi on an item dialog, dismisses the error with "OK", and drops the trigger in a finally block. It then asserts that the editor's JTable has zero rows.